The recommended-feed fragment inside the home screen is still called HomeFragment2. The name tells readers nothing and is easily confused with HomeFragment, which hosts it. Rename it to RecommendFragment, and keep the tests that locate it building and passing.

Right now HomeFragment holds a `recommendFragment` field typed as HomeFragment2 and creates one when it is null, in both the initial setup and the click handler. Several tests find the feed by filtering `childFragmentManager.fragments` with `it is HomeFragment2`, and some cast to it. The test helper `openFromFeed` in TestSupport does this too, then pulls `rvHomeStudy` from the fragment's view. The field name already says "recommend" while the class does not, and that mismatch is the whole problem.

This is a plain rename. The class moves to RecommendFragment in the same `com.ixnero.laoyang.ui` package, so imports only swap the simple name. Every reference has to follow: HomeFragment, HomeFeedTest, HomeScreenTest and this helper. Behaviour does not change. The layout id `rvHomeStudy` and the view model stay as they are. Anything else that refers to the old name, such as manifests, tags or reflection, still needs a search. The existing feed tests, run unchanged apart from the new name, are enough to show nothing broke.